The WebView our builder configures currently lets HTTPS pages load plain HTTP resources and lets scripts in file:// pages read other local files or reach any origin. We want these permissions turned off so that loaded content stays within stricter browser defaults.

Right now the builder enables JavaScript and then opens up three permissive switches. It uses MIXED_CONTENT_ALWAYS_ALLOW, so a page served over HTTPS can pull in HTTP subresources. It also sets setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), so script running in a file:// document can read other files or make requests to any origin. Nothing in the surrounding setup seems to need this broad access. I plan to switch mixed content to MIXED_CONTENT_NEVER_ALLOW and set both file-URL flags to false. I will leave setAllowFileAccess and setAllowContentAccess as they are, because turning them off would probably stop us loading local assets at all.

The catch is any creative or page that depends on HTTP resources inside HTTPS, or on cross-file XHR from a local HTML file. That content will now fail quietly, so the ad templates and URLs still need a check. A test should build the WebView and assert the mixed-content mode and both file-URL flags, while confirming that DOM storage, caching and JavaScript stay enabled.